In the direct account transfer screen, if a CIF lookup succeeds and the user then enters a different CIF that matches no customer, pressing Next again can still move on and pay the earlier customer's account. A failed lookup has to block the transfer, because money must never reach someone the user did not mean to pay.

The flow in AccountTransferActivity's first page goes like this. The user types a CIF into cifEditText and taps Nextbutton, which starts the lookup. When it succeeds, holderNameTxt is filled in. The fault probably comes from the earlier customer's resolved account and holder name still being held after a later lookup fails, so the next tap on Next goes ahead with stale data. The real fix belongs in the activity or its lookup handling: a failed lookup, or any edit to the CIF, should clear whatever was resolved before. I want the test in MoneyJobsTest pinned down first.

The test resolves CIF 1000002 and waits for the holder name to appear. It then enters 1000009, which matches no customer, and taps Next. It waits until Nextbutton is enabled again, which shows the failed lookup has finished. It taps Next once more, idles, and asserts that nextStartedActivity is null, meaning no confirmation screen opened. I check for "nothing started" rather than for an error message, because any wording I might assert on would be my own invention.